The reward prompt popup, CallbackPopup, is built on a dialog base class and transaction calls with unclear short names (b, h_2, p, a, g, e), and it gets toasts from an old utility location. It should use the standard AndroidX dialog and fragment-manager types and the shared common ToastUtils, like the other dialogs, so it reads clearly and stays maintainable.

Today CallbackPopup extends b and overrides show(h_2, String). It gets a transaction from manager.a(), calls g(0, this, tag, 1), then e(). Those names say nothing. The arguments suggest an add with no container, using the tag. I read e() as probably the commit that tolerates state loss. Every other dialog in this set has the same override, and I am moving them all to androidx.fragment.app.DialogFragment at once.

I keep the show override rather than dropping it for the inherited DialogFragment.show. That version does a plain commit, which can throw once the host has saved its state. Instead I use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The ToastUtils import changes to com.evvodex.common.utils.view, and callers must now pass an AndroidX FragmentManager. A test should check that showing after state is saved does not crash, that the dialog can be found by its tag, and that toasts still appear.